Serializing a CartBean fails whenever it holds cart data, for example when passing it in an Intent, a Bundle or a saved state. The outer class is declared Serializable, but the nested data classes are not. The whole cart response, including product lists, params and promotions, should serialize without errors.

CartBean implements Serializable, but its nested static classes do not: DataBean, ProductListBean, ParamBean and PromotionListBean. Java serialization walks the object graph, so once a CartBean refers to a non-null DataBean it throws NotSerializableException. Marking only the top-level class was never enough. I'm adding Serializable to each of these four nested classes instead of marking the field that holds them transient, because the nested data is what callers need to carry across. Parcelable would mean far more code for a plain response model.

Some edge cases remain. ProductListBean has fields typed Object that may hold anything the response gives. I should check that whatever the parser puts there, such as maps, lists or primitives, is itself serializable. Any other nested types or fields inside ProductListBean that I'm not touching also need a look. A null param is fine. A test should serialize a fully populated CartBean and read it back. It should include a non-null ParamBean and a PromotionListBean list, and check that values such as the url and the promotion ids survive the round trip.